The app-driving harness that replays scripted taps against the app under Robolectric falls short in two ways. When the app opens the system document picker to attach a file, nothing answers it, so flows that attach a receipt PDF cannot be exercised. Scripted taps also click buttons that are disabled, which a real device never allows, so tests can pass on screens a person could not get through. The harness should act like a device in both cases.

The activity-start hook in AppStart already stands in for device parts. A card-scan intent gets a canned CreditCard result. Any other intent with no component gets resolved through the package manager. A bare ACTION_GET_CONTENT intent probably matches nothing installed, so the picker flow stalls. I want a branch ahead of the generic one that acts as the system document picker. It registers a small PDF-like byte stream with the shadow content resolver under a Downloads-style content URI, then delivers RESULT_OK with that URI to the activity on top of the stack, so the app can read the file. I check for a null component so that explicit intents that happen to carry that action still go the normal way.

The two tap paths, by view id and by text, fall through to performClick whenever the target is clickable. performClick ignores isEnabled, so a greyed-out create button still fires. I put an isEnabled check after the AdapterView row handling and before the clickable check, and on a disabled target I print "not enabled: " plus the action instead of clicking. List rows keep their special path.

Tightening this may break scripts that relied on tapping rows or buttons the UI wasn't really enabling. For the resolution receipt rows, the checkbox is probably hidden today, and ReceiptDocumentTest calls onCheckChanged directly. So the adapter should show selectCheckBox, and the test should tap the row and assert the box is checked before it expects createButton to be enabled.